Link tiles in the aggregation grid whose type is "url" open a web page in WebView_JuHeActivity, while other entry points use other WebView screens. Web content should open in a single shared WebView screen everywhere, so the behaviour stays consistent.

Today JuHeGridViewAdapter checks whether the item's getType() is "url". For those items it builds an Intent aimed at WebView_JuHeActivity and passes "url", "id" and "title" from the list data. Other types fall through to the other branches, one of which shows a "not yet available" toast. The problem is not the extras; it is the target screen. The project is moving all in-app web views, such as the footprint list, ZhengQiListActivity, the about page and the invite-code page, onto WebView_GameActivity. This adapter would be left pointing at the old screen.

The smallest fix is to swap the import and the setClass target and keep the same three extras. That keeps the caller contract unchanged. I still need to check that WebView_GameActivity reads "url", "id" and "title" under those exact keys. I also need to check whether WebView_JuHeActivity has any callers left, or can be dropped from the manifest. A test should confirm that a "url" item launches WebView_GameActivity with those extras, and that non-url types still take their existing branches.